Navigation calls across the app go through `AppRouter` in `core.util`, while the project's routing helper is meant to be `ARouterUtils` in `core.utils`. The leave-message fragment and the other screens should use `ARouterUtils`, so that navigation goes through one helper.

LeaveMessageFragment sends an AddCountEvent on click, then opens "/subscribe/PrivateLettersDetailActivity" through `AppRouter.navigateToWithBundle`. The bundle carries the message id and the media id under the keys "id" and "mediaId". The other call sites (holders, fragments, ModifyInfoActivity) use the same `AppRouter` methods: `navigateTo`, `navigateToWithBundle` and `openNews`. Their counterparts in `ARouterUtils` are `startActivity` with a path, `startActivity` with a path and a bundle, and `startDetailActivity`. I am doing a straight swap. The import changes, the call takes the same path and bundle, and the bundle contents stay as they are. I am not rewriting these calls as raw `ARouter.getInstance().build(...)` chains. Some files already do that, but a shared helper keeps path handling in one place.

I still need to check that `ARouterUtils.startActivity(String, Bundle)` passes the bundle through as extras, the same way `navigateToWithBundle` does. Otherwise the detail screen would lose "id" and "mediaId". Every other `AppRouter` user has to move too. After that, `AppRouter` can probably be removed. A test should confirm that the detail activity opens with both keys present.